The theme binding helpers that tint icons, colour text and set backgrounds in our data binding classes are called through `StaticImageDecoderKt` in the `coil3.decode` package. That is the image-loading library's namespace. It makes no sense for app theming to live there, it confuses anyone reading the bindings, and it ties our theming to a third-party package. The wanted outcome is that every binding class, including the last-page reminder panel, reaches these theming helpers from the app's own shared utilities. `showSafely` for dialogs should move the same way. Rendering and colours must stay exactly as they are.

In `PagingLastPageReminderBindingImpl`, the block guarded by `(dirtyFlags & 0xaL) != 0` applies the theme colours. It tints `imgGo` and `imgOptions` with the combined continue-button text colour and sets `mboundView0`'s background to `color_main_bg`. It colours `mboundView2` and `tvGo` as text, and tints the backgrounds of `pnlGoLast`, `pnlGoLastViewed` and `pnlOptions`. All of these go through static methods on `StaticImageDecoderKt`, imported from `coil3.decode`. Nothing in the name relates to theming. The helpers are ours, and they probably ended up in that file-level class by accident, so they are reachable only under a misleading library package.

I will call a `ThemeBindingsKt` class in `com.velrevik.dhandroid.shared.utils` instead. That package already holds `ThemeColors`, which these bindings use. `showSafely` is not a theme concern, so it goes to a separate `ViewExtensionsKt` in the same package. Another option is to keep a forwarding shim in the coil package, but that preserves the confusion. The method names and signatures stay identical, so each call site only changes its class qualifier and import. In this file the work is swapping the import and the eight calls. I leave the dirty-flag condition, the argument order and the HTML-formatted string block under `0x9L` untouched.

The same swap has to happen across every binding that uses these helpers. That includes the hidden-topics, favourite-forum-filter, closed-topics list and closed-topic item bindings, and it covers `themeEditHintColor` as well as the four methods used here. After the change, nothing should import `coil3.decode.StaticImageDecoderKt` for theming. I still need to search the project for remaining references, including any `@BindingAdapter` declarations. I also need to check that the new Kotlin files are declared as top-level functions, so the generated `...Kt` class names match what the Java calls expect.

Behaviour is meant to be unchanged, so a test should pin that down. Binding `PagingLastPageReminderBindingImpl` with a known `ThemeColors` should give the image tints, text colours and background tints that the old helpers produced. Updating only the colours variable should reapply them, which is the case the `0xa` mask catches. A build check that no binding still references `StaticImageDecoderKt` guards against a missed call site.